The tests for the main tab cover the resident home shortcuts and the guest home, but nothing checks the home page's activity strip (jobs 32 and 33). Tapping an activity should open the village's activity page in the web view when it has a link, or the picture detail with its title and text when it does not. That behaviour needs coverage so regressions are caught.

The home page test class checks the resident home (job 23), including that tapping a shortcut icon shows the service child list, and the guest home (24). The activity strip in the RecyclerView `ry_activity_info` has no coverage, so I am adding one test for it. I log in as the resident 13800000001, let the page settle, and consume the first started intent with `next()`. Then I measure and lay out the list so that view holders exist. I expect three items for the village. Clicking `fy_base` on position 0 should start `com.taldania.WebActivity` with the item's url extra, which ends in activity/1.png. Clicking position 2 should open a detail activity, which I pick up with `follow(main)`, and its `tv_title` and `tv_content` should show that item's title and body text.

The expected values depend on fixture data in the test backend: three activities, the first with a link and the third without. That data still needs a look, and may need extending, so the assertions match it. I fully qualify `Activity` and `TextView` so the imports stay as they are. I also update the class comment to name jobs 32 and 33. The test pins down both branches of the click handler and the item count, not only that something opens.